The networking layer builds its JSON handling from unclearly named classes such as z3.n_2 and z3.o, with fields like builder.k, instead of the standard Gson API. That makes the Retrofit converter setup and the pretty-printing instance hard to read and maintain. Both shared values from LazyFactory should come from the real Gson library. They should behave the same: a default instance for the converter, and a pretty-printing one otherwise.

Today LazyFactory's kind 2 branch builds a default z3.n_2 and hands it to o6.a_2 as the converter factory's JSON engine. Its default branch creates a z3.o builder, sets builder.k to true and returns builder.a(). Judging by the doc comment and how the instance is later used for re-serializing in PayloadFormatter, that flag is probably pretty printing. I want to use com.google.gson.Gson and GsonBuilder directly, with setPrettyPrinting() in place of the bare flag and create() in place of a().

This only holds together if the consumers move too. TypeAdapterHolder casts its target to the gson type and reads through a TypeAdapter. It needs to use newJsonReader, peek() against END_DOCUMENT, and JsonSyntaxException. PayloadFormatter's prettyJson switches to JsonReader, Streams.parse, and the JsonNull and JsonObject checks. I also need to check that o6.a_2 accepts a Gson. I still need to confirm that whatever reads LazyFactory's default value expects a Gson and not n_2, so I update its doc comment to match. The existing TypeAdapterHolder test should build a real Gson and use getAdapter(Map.class). It should still show that one document parses into a map, and that "{} {}" fails. That failure now surfaces as MalformedJsonException, which probably means the plain reader rejects the second value when peek() runs in the leftover-input check.